The view-binding code in SubmitIssuesFragment and the other activities and fragments casts every findViewById result by hand. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read as plain assignments, with the same views bound as before.

In initViews, SubmitIssuesFragment binds the RecyclerView, RelativeLayout, EditText, TextView and Button by calling view.findViewById and casting each result explicitly. The same pattern repeats across the login, register, password, privacy, issues and web view screens. findViewById is probably generic in the API level and support library this project targets, so the return type is inferred from the assignment target. That makes the casts pure noise. I'll drop the casts and keep the field assignments, the ids and the order exactly as they are.

The alternative the code suggests is moving to view binding or another binding library. That is a much larger change across layouts and build config, and it isn't needed to clear the warnings. Each assignment target is a typed field or local, so inference resolves the same types as before. Where a wrong id is paired with a wrong type, it still fails with a ClassCastException at assignment time rather than at a call site. No behavior changes, so a compile plus a smoke run of each screen's setup is enough. I also still need to sweep the remaining files for any other casts.